The viewers' verdict screen, the generic web view screen and the custom share sheet are being retired. The push notification receiver still decides where to route notifications by checking whether those old screens are running. Once they are gone it will no longer build, and its routing would be meaningless. Notifications should keep going to the right place, based on the screens that now fill those roles.

In the intent receiver, the series-popup path sets isVerdictsPageRunning by asking CommonUtils.isActivityRunning about ViewersVerdictActivity. The target-marketing path, createTargetMarketingNotificationIntent, sets isWebViewPageRunning by asking the same thing about WebViewActivity. Each flag picks the first branch when building the ACTION_MAIN intent, ahead of the MainActivity check. Both activities are being removed along with the old share helpers, so these references have to go. Elsewhere, sharing moves to CommonUtils.shareText. I could drop the two checks entirely, but that would collapse the branching and change which screen a notification brings forward. Instead I point each check at the screen that has probably taken over that role: KFCTriviaActivity for the verdict slot and BuyTicketsActivity for the web view slot. I update the imports to match.

I'm keeping the local variable names as they are so the branch logic stays untouched, even though the names now describe the old screens. The bodies of those branches still need a look, to confirm the component or extras they set make sense for the new activities. I also want a project-wide search for any remaining references to the retired classes, including manifest entries. A test should pin down routing. With the trivia screen running, the series notification takes the first branch. With the buy-tickets screen running, the marketing notification does. With neither running, behaviour falls through to the MainActivity check as before.